The variable holding the endpoint path in the pump-well fetch is called url_CreaEncuesta ("create survey"), but it points at GetBombaPozo.php, which reads pump-well parameters. The misleading name should be replaced with one that says what is actually fetched, so readers aren't misled.

In doInBackground of DBA_PBombaPozos, a local string named url_CreaEncuesta is set to "Parametros/GetBombaPozo.php". It is then joined to Pagina and passed to jsonParser.makeHttpRequest as a GET with an empty params list. The name probably came along with copied code. It suggests the task creates a survey when it only looks up pump-well data, and that makes the method harder to follow. I'll rename it to url_BuscaBombaPozo, keeping the existing url_ prefix and Spanish naming style. The only other use is the makeHttpRequest call, which changes with it.

Behavior stays the same. The path string, the GET method, the params and the JSON handling after the call are all untouched, so no new test is needed beyond confirming the build passes. The same misleading name appears in DBA_SPArea's two area fetches and in DBA_RegistroEquipos's equipment fetch. I'll rename those in the same way, to url_BuscaAreaSP and url_BuscaEquipos, so the naming stays consistent.